The same empty-state container is reached through several different imports and entry names across the UI. The field renderers call `render` on one package's class, the settings lambdas call `Content` on another, the pharmacist list calls `Surface`, and the division header calls `show`. Reading or changing the container's behaviour means chasing several names that all do the same thing. I want every screen, including all the field renderer panels, to use one shared empty-state container under one name. Every panel must keep its current colour, including the error colour, and its current content.

In this file every field renderer draws its panel through the empty-state container, imported from `app.ui.states.EmptyState` and called through `render`. Each call passes a null modifier, then a container colour, then two nulls, then a content lambda built with `ComposableLambdas.composableLambda` and a fixed key, then the composer, 24576 and a defaults mask. Most panels compute the colour with `ErrorMessages.containerColor`. The flag passed is true when `field.errorMessage` is neither null nor empty, so a field with an error gets the error colour. One panel precomputes the opposite of that flag into `noError` and passes its negation. The `TextContent(errorText)` panel and the panel at the `value == null` branch pass 0L with mask 15.

The problem is not in what these calls do but in how many names point at the same thing. Elsewhere the same shape of call goes through `app.ui.container.EmptyState.Content`, `states.EmptyState.show`, and `EmptyState.Surface`. The arguments and masks all line up with the calls here, so these are all one component with different entry names. I am moving everything to one class in the `emptystate` package, with an entry point also called `EmptyState`, so every call site reads the same.

I could leave the old classes in place and have them forward to the shared one. That would keep the call sites compiling, but the many names would stay. I prefer to rewrite the import and the method name at each call site and pass exactly the same arguments. Changing only the name keeps the risk small. The content lambdas, their keys, the 24576 changed value and the masks stay as they are, so the composition groups and skipping behaviour should not move. I am not touching the lambda bodies.

The masks need care. With mask 13, the container colour is the one argument the caller supplies, so the error colour flows through. With mask 15, the colour also takes its default, and the 0L is never read, as the existing comment on the `TextContent` panel says. That panel therefore never takes the error colour. If the shared entry point ordered its parameters differently or read its defaults differently, the error highlighting would quietly break. I need to check that the shared signature matches position for position, including how it treats defaults when the colour bit is set. The null-versus-empty check on `errorMessage` belongs to the callers and does not change.

This file is only one group of call sites. The pharmacist list and its item and row lambdas, the info card, the two settings sheet lambdas, the division top bar and the product list all need the same rename. Other call sites probably exist, and a project-wide search for the old imports and the `render`, `Content`, `show` and `Surface` entry points should find them. After that, the old classes can probably go, but I still need to confirm that nothing else imports them.

A test should check that a field with a non-empty `errorMessage` draws its panel in the error container colour. It should also check that null and empty messages both draw the normal colour. For the mask-15 panels, including the one with the `TextContent` lambda, it should check that the default colour is used whatever is passed as the colour. A check that each field's content lambda still renders inside the container would catch any mismatch in argument order.